Every network call in the app's business classes passes its own hard-coded timeout of 20000 to the post helper. This covers car and alarm queries, binding and unbinding, login and registration, reports, feedback, picture upload and the update check. Changing the timeout today means editing dozens of scattered literals and hoping none are missed, and nothing shows that these numbers are meant to be the same setting. We want one server timeout, defined next to the other server settings, that every request uses. Then it can be tuned in one place and stays the same everywhere.

Right now each request method in CarBiz builds its parameter map with SystemBiz.getPostHeadMap, fills in the method-specific attributes, and calls SystemBiz.sendPost(TApplication.context, 20000, postParmas, ServerConfigs.SERVER_API_URL). The results are then parsed with BaseBean.setResponseObject or setResponseObjectList. The same bare 20000 appears in every one of these methods. It repeats in BindBiz, LoginBiz, ReportBiz and SoftUpdateBiz, in both the three-argument and the four-argument forms of sendPost. The number is plainly a single policy value copied by hand, not a per-request choice.

The cause of the trouble is only the duplication. No call site gives a reason for 20000, and none uses a different value, so anyone changing it would have to find every copy. A partial edit would quietly leave some screens on the old timeout. The URL is already centralised as ServerConfigs.SERVER_API_URL, and that class is the obvious home for the timeout too. So I'll give ServerConfigs a SERVER_CONNECT_TIMEOUT and pass it at every call site. I still need to confirm what SystemBiz.sendPost does with that argument, whether it is a connect timeout, a read timeout or both, so the name doesn't mislead. I also need to check that the constant's value keeps today's behaviour, unless a change is intended.

I considered other routes. I could add a sendPost overload in SystemBiz that supplies the timeout itself, which would remove the argument from every caller. But that changes the helper's API and hides the value from the call site, and the explicit parameter still lets a single request differ if ever needed. A private constant inside each Biz class would be simpler, but it would just turn the scattered literal into several scattered constants. One shared config value, passed explicitly, fixes the duplication and keeps the method signatures as they are.

The other places matter as much as CarBiz, because leaving any literal behind defeats the purpose. CarBiz already refers to ServerConfigs for the URL, so it probably needs no new import. BindBiz uses the shorter sendPost form without a URL and does not import ServerConfigs yet, so it needs one. LoginBiz mixes both forms. ReportBiz includes the feedback query and the picture upload to ServerConfigs.UPLOAD_PIC_API_URL. SoftUpdateBiz has its single update check. After the edit I'll search the whole project for any remaining 20000 passed to sendPost. Callers outside these classes may exist and still need a look.

One edge case is the picture upload in ReportBiz. An upload can take longer than a small JSON query, and it will now share the general timeout. I'll keep it on the shared value for now, since that matches what it uses today. But it is the one call that might later deserve its own setting, and I want that noted rather than decided silently. The same goes for any long report query.

For testing, the key check is that every request path hands sendPost the configured timeout rather than its own number. A unit test can stub or spy on SystemBiz.sendPost for a couple of CarBiz and BindBiz methods and assert the timeout argument equals ServerConfigs.SERVER_CONNECT_TIMEOUT. That catches anyone putting a literal back later. A quick manual pass through login, the car list and a report screen should show requests still complete and fail as before when the server can't be reached.